CallbackDispatcher implements a one-value callback interface whose name, and the name of the type that encloses it, are unreadable escaped character sequences. This makes the dispatcher's declaration hard to read, search for and maintain. The interface and its holder should have descriptive names, and CallbackDispatcher should keep implementing the same single-method contract.

CallbackDispatcher implements a long list of listener interfaces. One of them is a nested interface in the com.google.android.exoplayer2.source.rtsp package. Both that interface and the type enclosing it have names made of escaped character runs that say nothing about their purpose. The enclosing type is documented as holding the app's one-value callback, and the nested interface declares only accept(Object value). So I am renaming the holder to ValueCallbackHolder and the nested interface to ValueAcceptor. I am keeping the package and the method signature unchanged, so the dispatcher's existing accept implementation needs no edit. Only the implements clause in CallbackDispatcher changes.

Another option is to fold the nested interface into a top-level one. I am avoiding that because it would disturb every reference to the qualified nested path. A straight rename keeps the structure intact. Any other code that refers to the old nested name still needs a look and must be updated in the same step, or compilation breaks. A test should check that a CallbackDispatcher can be used as a ValueCallbackHolder.ValueAcceptor and that accept still routes through the same tag-based dispatch.